The presenter for requesting access to a shared car and for the owner's grant names its parameters after the wrong things. Today they read vehicleId and phone, but callers actually send a frame number with a message, or a message id with a state. Anyone reading or calling the presenter is misled, so the names should match what is really passed.

ApplyBindPresenter.applyBindCar(vehicleId, phone) and grantCar(vehicleId, phone) pass their two strings straight on, by position, to ApplyBindModel. The contract interface names them userName and vehicleId. The model's own grantCar already uses id and state, and its comment admits the contract's names are off and that the values only travel by position. So behaviour is probably fine, but every layer uses different names. That makes it easy to swap arguments or send the wrong value. I am renaming instead of changing the argument order or the types, because the order is what callers already rely on.

I will rename the presenter's parameters to frameNo/content for the apply call and messageId/state for the grant call. The contract's AppBindModel and the model's grantCar need the same names, with their comments and @param lines fixed. The model's applyBindCar body should still be checked so its names match too. Nothing observable changes, so a test only needs to confirm that each argument reaches the model in the same position.